In the search field, typing or deleting only leading or trailing spaces is dropped entirely. The stored query keeps the old text, so the field does not show exactly what was typed. Such edits should still be kept in the query, while still starting no new search.

The text-change handler in MultiLambda trims the incoming text and compares it with the trimmed stored query. Only when they differ does it update state with the untrimmed text and call runSearch. So with query "cat", typing "cat " is discarded. The stored query stays "cat", which contradicts the comment saying the field keeps exactly what was typed. If the field is driven from state, the space is probably lost. The fix separates the two concerns. I compute the comparison first into a local flag, always store the raw text through state.update, and gate only model.runSearch on the flag.

I must read state.value before updating, or the comparison would see the new text and never trigger. The comment example changes to say the query changes but the results do not. A test should type "cat " after "cat" and expect the stored query to be "cat " with no extra search. Typing "dog" should still trigger one search.